Callers of the shipment-order Dubbo service can only ask for paid orders by booth number. That returns every paid order on the booth, whoever placed it. Callers need the paid shipment orders of one exhibitor, identified by unique id, and optionally narrowed to a single order id. This matters when a booth holds more than one exhibitor.

Today `findPaidOrder(String boothNo)` on `ShipmentOrderDubboServiceImpl` just hands off to `shipmentOrderService.findPaidOrderByBoothNo`, and it is the method the Dubbo interface exposes. The service-order side is moving to an exhibitor-unique-id entry point with an optional order id, and the shipment side should match. So the exposed `@Override` method becomes `findPaidOrder(String exhibitorUniqueId, Integer id)`. The booth-number overload stays as a plain public helper. The interface declaration has to change to match, and any Dubbo callers of the old signature probably need updating too; I still need to check those.

There seems to be no shipment query keyed by unique id, so I look up the exhibitor with `exhibitorInfoService.findByUniqueId` and return an empty list when none is found. Otherwise I take that exhibitor's booth number and fetch its paid orders. I then filter to orders whose `getUniqueId()` matches, because a booth can hold other exhibitors' orders. A null `id` means no id filter. Tests should cover an unknown exhibitor, a shared booth with foreign orders, a null id, and a specific id.